In DraftProvider, loadDraftContent keeps the draft text it reads in a local variable named just `s`. Nothing in the name says what the variable holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

loadDraftContent sets a local `s` to null. It then queries the draft/query content URI for the "drafContent" column. When xhData is null it filters by UserGuid and DataType. Otherwise it also filters by draftID and draftType. If the cursor has a first row, it copies column 0 into `s`. It closes the cursor and returns `s`. The variable is the draft content, so I am renaming it to `content`. I am leaving the other odd spellings alone, such as the "drafContent" column and the `xh` parameter prefixes. They are part of the query contract with the provider, or of the method's signature, and changing them could break callers or the schema.

This is a rename only. The null default, the moveToFirst check and the close call all stay the same. The ImChatService cleanup from `str` to `realName` is the same kind of change. No new test is needed. Existing behaviour, returning null when no row matches and the string otherwise, should still hold.